When a shop's QR code is scanned from the menu, the claimed list sometimes pops up a "no results" alert and, once dismissed, leaves the screen, even though the shop has validated offers. The alert should appear only when the shop really has none. Separately, scans validated offline should be sent on reconnect whichever screen is open.

Today ClaimedListFragment decides on the alert inside its collector of `offers`, testing `offers.isEmpty() && args.fromValidation`. But `offers` is a MutableStateFlow that starts as `emptyList()`, so the collector sees that initial empty value before `loadValidatedOffers` returns. The alert then pops up and leads back. Skipping the first emission would not be enough. A StateFlow drops a value equal to the one it holds, so a real empty answer emitted after the initial empty list would probably never reach the collector. I will give ClaimedListViewModel a separate one-shot `noValidatedOffers` event, sent from `loadValidatedOffers` only when the repository returns an empty list. The fragment will collect it beside `errorAlertMessage`. The `fromValidation` check goes away. I assume `loadValidatedOffers` is only used in the validation flow, but that still needs a look.

The offline-scan resend lives in MainFragment.updateConnectivity, so it only runs while the map is showing. I will move it into MainActivity.onNetworkAvailable for the connected case. Tests should cover two things: a scan from the menu lands on the list with the bread row and no alert, and reconnecting while the claimed list is open empties the pending QR codes.